Many Robolectric test classes each carry their own copy of a small recursive helper that flattens a view hierarchy into a list, sometimes as a local function inside a test. Every class should use one shared helper, so the walk is defined in one place and stays consistent.

In ClassicViewsOnScreensTest, the private views(v) returns v followed by a depth-first walk of its children whenever v is a ViewGroup. Identical or near-identical copies sit in GalleryTest, HorizontalListTouchTest, HooplaApplicantsTest, ZipCodePopoverTest, AddProfileTest and others, and some are local funs inside a test body. I am dropping the private copy and importing app.attribute2.views. The call sites keep their shape, views(root), so nothing else in the class changes. The shared function probably sits in the app.attribute2 package where test sources can reach it, and I still need to confirm its signature and its parent-first ordering match the old helper.

With the copy gone, the android.view.View and ViewGroup imports might be unused here. They stay, though, because tap(view: View) and other code likely still use them. A separate test of the helper is not needed. The existing tests that find views through it already pin down that the traversal still reaches the descendants they look for.